CommitProxyOrderActivity no longer matches the lifecycle hooks that BaseActivity expects for view setup, data loading and dependency injection, so it fails to compile. It should follow the same hook names as the other activities, so the screen builds and still shows its back button and title, and still gets its presenter.

Right now the activity overrides initView, initData and setupComponent. initView shows btnNavLeft and sets the nav title, initData is empty, and setupComponent builds the DaggerActivityComponent from the ActivityModule and injects this. The sibling activities (AddProxyDoctorActivity, the two success screens, LiveListActivity and others) are being moved to initViews, loadData and inject. So BaseActivity's abstract contract probably uses those names now, and the @Override annotations here would fail to compile. I will rename the three methods and keep their bodies exactly as they are. I will not keep the old names as plain methods that forward to the new ones, because that would only leave a second set of names that nothing calls.

The signatures stay the same (View, Bundle for the view hook, and ActivityModule for injection), so only the names change. The base class still needs a check that it calls inject before the presenter is used and that it calls initViews before loadData, as it did with the old hooks. A launch test should check three things: the back button is visible, the title text is set, and the presenter is non-null after injection.